Across many view models and fragments, `AppLocalDataSource` is imported under the alias `AppCache`. That hides the real class name, makes searching for its users unreliable, and confuses readers. Every call site should refer to the class by its own name, with no change in behaviour.

Today this items view model imports `AppLocalDataSource as AppCache` and reads `AppCache.userId` when it builds `Item` tiles. Other files use the same alias: the signup nickname view model, user index screens, item detail, the edit-box and feed view models, and more. Because of the alias, a search for `AppLocalDataSource` misses these call sites. It also suggests a separate cache type, which does not exist. Other aliases in this file, such as `ItemLocalDataSource as StuffCache` and `BoxSettings as StuffSettingCache`, are out of scope for this task, so I leave them alone.

The fix is mechanical. I drop the alias from the import and replace each `AppCache.` with `AppLocalDataSource.`, including nested access like `App.isJustAddBox` and the comment in the feed view model that names the alias. Behaviour does not change: it is the same object and the same `userId`. The real check is that no file still refers to `AppCache` after the rename, so the project should be searched for it and compiled. There is no new logic for a test to pin down.